Three tests in the group-job tests build the same thing by hand: a room on carol's connection, created as carol, with alice granted membership before she logs in. The conversation-job tests already hold a private helper that does exactly this. The duplicated setup should live in one place that every test class can share, so the room setup and its caveat cannot drift apart between classes.

Today aKickedUserLosesTheRoomAndCannotSendToIt, aMemberLeavesAnotherUsersRoom and deletingRoomsIsAnsweredAndSeen each make a MultiUserChat on carol's connection for "<name>@muc.localhost", call create("carol"), and grant membership to alice@localhost. The private static carolsRoom helper in ConversationJobsTest does the same, and its comment explains why the room must exist before alice logs in: the login joins it, and a join asked for while the login's own join of that room is still running would add a second listener. That caveat matters just as much in the group tests, but there it is repeated with no comment.

I'm moving carolsRoom into ImTestBase as a protected static method, with its comment, and adding the MultiUserChat import there. I'll delete the private copy in ConversationJobsTest and call the shared helper from the three group tests, passing only the bare room name ("strict", "desk", "carolsown"). The kicked-user test only used its local carol variable to build the room, so that variable goes away. Each test still creates the room before loginOk("alice"), so the login-joins-the-room order stays the same. No behaviour changes, and the existing tests passing unchanged is the check.